This activity stacks a tall column of widgets: seekBar9 alone is 1608 px and brings the total to 2828 px. The root is a plain LinearLayout, so anything below the window's bottom edge is laid out but can never be reached. Users need to scroll down to every control, including seekBar9 and whatever follows it.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of FILL_PARENT in both directions. The stacked children outgrow the window, and nothing lets the user scroll to the lower ones. The fix is to wrap the LinearLayout in a vertical ScrollView and hand the ScrollView to setContentView. The children and their sizes stay as they are. I'd rather not shrink the children or switch to a list-based view, because the fixed pixel sizes look deliberate. The same wrap is going into the sibling activities too, so this one should match them.

The later setLayoutParams call now acts on a child of the ScrollView. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type. ScrollView measures its child's height without a limit, so FILL_PARENT height probably doesn't squash the column, but that needs a look. I also need to import android.widget.ScrollView and update the seekBar9 comment that says the content can't be scrolled. A test should open the activity, scroll to the bottom, and check that seekBar9 and the children after it end up inside the visible area.